In SearchInformaFragment's search results, a failed request leaves the pull-to-refresh or load-more spinner running, and the user only sees a toast. After a failed load-more, the next pull skips that page, so results go missing. If the first page fails, a later load-more can break the screen. A new search or refresh also leaves old rows on screen until the reply arrives. Failures should end the animations, and retries should fetch the page that was missed.

Today `onLoadMore` raises `page` before calling `setData`, and `onFail` only shows a toast. Neither `finishRefreshing` nor `finishLoadmore` is called there, and `page` is never rolled back, so the failed page is skipped next time. Refresh and the search event both call `list.clear()` without telling the adapter. The RecyclerView keeps drawing rows for a list that is now empty until the reply lands. The worst case is a failed first page. `adapter` stays null, a later load-more asks for page 2, and the `else` branch in `onSuccess` then calls methods on a null adapter.

My fix starts in `onFail`. It ends both animations, then steps `page` back when it is above 1, so it never drops below the first page. In `setData` itself, I reset `page` to 1 whenever `list` is empty. Putting it at the shared entry covers refresh, the search event, and a load-more after a failed first page, rather than patching each caller. That load-more now lands in the `page == 1` branch, which builds the adapter. That branch must also call `finishLoadmore`, or the load-more spinner would hang. After each `list.clear()` I notify the adapter when one exists. The sibling search and collect fragments share this pattern and get the same treatment.

Tests should check three things. A failed load-more is requested again with the same page number. A failed first page followed by load-more asks for page 1, builds the adapter and ends the load-more animation. Both animations end on failure.